MainActivity has readability clutter. The sensor lookup in onCreate uses a bare string for the service name and a bare number for the sensor type, and a comment is needed to explain what they mean. getController also keeps a throwaway local for the application. We want the code to read plainly with no change in behaviour, so later edits don't misread what is requested.

Right now onCreate calls getSystemService("sensor") and getDefaultSensor(1), and a comment notes that these are Context.SENSOR_SERVICE and Sensor.TYPE_ACCELEROMETER. The platform constants say the same thing directly. Using them lets me drop the comment, and nobody has to check by hand that the literals still match. I'll import android.content.Context. The android.app.Application import goes away, because its only use was the local in getController, which I am inlining into the cast to ZalrotraApplication. The null check on controller and the uninitialized-property exception stay exactly as they are. Sensor is already imported, so TYPE_ACCELEROMETER needs nothing new.

This is tidying, not a fix. The constants hold the same values as the literals, so the sensorManager assignment, with its instanceof guard, and the nullable accelerometer lookup behave as before. The same cleanup is happening in ZalrotraApplication, where unused locals go and the install-ID write uses pulseIdKey instead of a duplicate literal. Existing behaviour tests are enough here. If any check is needed, it is that getController still throws when controller is unset, and that onCreate still gets an accelerometer, or null, when there is no SensorManager.